On the TwoFA screen, scanning a QR code does nothing. The listener that should react to the scanner's "qr_code_scan_result" ends as soon as it starts, because the coroutine class that holds its real body, along with the vault's move-out and export jobs, is not part of the build yet. It should compile and run. A scanned otpauth:// link should fill the add dialog and open it. Any other text should open the scan-result sheet. The vault's move-to-Pictures and export-to-folder actions should keep working as before.

Today the TwoFA screen's scan listener, qy3, is a placeholder. Its invokeSuspend checks the result and returns immediately, and its own comment says the real body is case 0 of VaultFileSuspendLambda, which is not yet built. VaultFileSuspendLambda has three cases. Case 0 observes "qr_code_scan_result" on a VerifierStore and collects it. Case 1 copies the selected files into /sdcard/Pictures/lsfTB, increments the counter and shows a toast. Case 2 writes the selected files into a document-tree Uri. The class cannot compile as it stands, so qy3 has nothing to delegate to.

The first problem is the field called `context`. The class extends SuspendLambda2, and a continuation-style base probably already has a `context` member, so the declaration likely clashes. The name is also misleading. In cases 1 and 2 it holds an Android Context, but in case 0 create() stores the coroutine scope in it, and invokeSuspend reads it back as a TaskScope. I'll rename it to `host`, which is neutral about what it holds, and update every read and write: the three create branches, the TaskScope cast in case 0, the clear before suspending, the toast in case 1 and the Context read in case 2. I'm keeping the plain field rather than splitting it into a typed scope field and a typed context field. The clear-before-suspend in case 0 depends on there being one slot it can null out, and the constructors would otherwise need more arguments for no gain.

Second, the types it refers to have to match the project. The presenter passed to cases 1 and 2 is typed SessionPresenter, but the object these jobs work with is probably the vault's VaultDao, so the constructors, the casts in create() and the reads in invokeSuspend all become VaultDao?. ScreenMode.DEFAULT becomes a vault-specific mode enum whose only value, DEFAULT, is the plain grid both jobs return to. The toast call needs a small Toasts helper that forwards to the app's existing toast utility.

Third, invokeSuspend takes `result: Any?`. I'll declare it as kotlin.Result<Any?> so it probably matches what the base class expects, while keeping ResultChecks.throwOnFailure(result) as the first step of each label-0 branch. After that, qy3 can become a thin shell. Its create() builds a VaultFileSuspendLambda from its stored args and calls that object's create(completion, value), so case 0 gets the scope stored in `host`. Its invoke() wraps the completion and runs the resulting lambda. Its own invokeSuspend should throw, since that path should never be reached. Collection needs a real collector: a ScanResultCollector that fills the name, issuer, secret and type values and opens the add dialog when parseOtpAuthUri recognises the text, and otherwise sets the scanned flag.

There are a few edge cases. Case 0 must still null `host` before suspending in collect, so the frame doesn't keep the scope alive. Case 1 increments the counter, while case 2 sets countState to false. That asymmetry stays as it is and isn't something I'm widening here. A nullable VaultDao must still be allowed. I also still need to check how qy3.invoke's argument to invokeSuspend fits the new kotlin.Result parameter, and that TwoFAScreen builds qy3 with the argument order that case 0's constructor expects.

A test should pin down the scan path. Emitting a valid otpauth:// URI on "qr_code_scan_result" should set the four input values and make the add dialog visible. Emitting plain text should set the scanned flag and leave the dialog closed. For the vault jobs, a test should check that a move-out leaves files in the Pictures folder, increments the counter and resets the mode to DEFAULT, and that an export resets the mode and clears the counter flag.